The pause menu panel keeps its three main buttons in fields named `firstButton`, `secondButton` and `thirdButton`. Those names say nothing about what each button does, and their array order differs from their draw order, so it is hard to tell which index in `onTouch` is which action. Anyone changing the panel has to trace texture ids to work out that the buttons are menu, resume and retry. I want the fields named for their actions so the panel reads clearly. Behaviour, layout, draw order and touch indices must stay exactly as they are.

Right now `MenuPanel` builds three `ClickableButton`s and names them only by number. From their textures and positions, `firstButton` (textures 82/81, at x 220) is the return-to-menu button, `secondButton` (99/98, at x 595) is resume, and `thirdButton` (101/100, at x 410) is retry. The ids 82/81 and 101/100 probably match the menu and retry buttons on the result screen, which are getting the same kind of renaming. The `buttons` array holds them as first, second, third, and a comment warns that this order sets the `onTouch` indices and differs from the draw order, which is second, third, first. With numbered names, that comment is the only thing telling a reader which index means which action, and it is easy to misread.

I will rename the fields to `menuButton`, `resumeButton` and `retryButton` everywhere they are used. I considered reordering the array to match the draw order, or the screen position, so the numbers would mean something. That would silently change the index-to-action mapping that `onTouch` and its callers rely on. Renaming is the smaller, behaviour-neutral fix. The array stays menu, resume, retry, so index 0 is still the menu button, 1 resume and 2 retry. The draw order stays resume, retry, menu. I will rewrite the comment with the new names and keep its warning about the order mismatch, because that mismatch still exists.

These are private fields, so the compiler will catch every use inside the class. Anything else that relies on the indices still needs a look to confirm it expects 0/1/2 to mean menu/resume/retry. A test should check that touching the button at each index still fires the same action as before, and that the constructor arguments (texture ids and coordinates) are unchanged, so the panel looks identical on screen.